When the step animation ends on the "how does it work" screen, the callback looks up the fourth-step views (the dotted animation, the step container and the step number) by id, and it looks up the dotted animation twice. These lookups should go through the screen's cached view lookup, like its other view access. The fourth step must still be set up before the screen is marked as no longer animating, and it must still be scrolled into view once laid out.

Today the animation-end branch calls this$0.findView for fourthStepDottedAnimation, fourthStepView and fourthStepNumber. It null-checks each one, passes them to setupStepViews, clears animating and sets lastStep to i. It then calls findView on fourthStepDottedAnimation a second time to register a StepLayoutListener on its view tree observer. My plan is to switch every one of these calls to findViewCached, so repeated lookups of the same id probably resolve from the activity's cache rather than walking the hierarchy again. I could instead keep the first dotted-animation reference in a local and reuse it for the listener. Routing all four calls through the cached lookup keeps the change uniform and leaves the order and the null checks alone. That order matters: setupStepViews has to run before animating is cleared, so a new animation never starts against views that are not set up.

One edge case still needs a look. If the views can be re-inflated while the activity lives, a stale cache entry would hand back a detached view, so I should confirm how the cache is cleared. StepLayoutListener, which on layout first removes itself and then scrolls the fourth step into view, uses plain findViewById. For a one-shot callback that seems fine. The AnimatorListener import elsewhere moves to app.util along with this work. A test should confirm that after the animation ends the three views are set up, animating is false and lastStep equals the step, and that the layout listener is attached to the same dotted-animation view it later detaches from.